BalanceAnalysisFragment is hard to read. Its public methods use placeholder parameter names like str, bool, i and i2, so callers and reviewers cannot tell what each value means without tracing it into the presenter. The activity-result handler also compares against a bare -1 and needs a comment to explain that it means "OK". I want the parameters named for what they carry (symbol, menu flag, query, action, request and result codes), and the result check written against the platform's named constant. Behaviour must stay exactly the same; this is a readability cleanup.

Today the fragment's methods mostly forward their arguments to balanceViewPresenter or presenter, and many parameters carry a generic name. createArguments takes a String and a Boolean called str and bool and writes them under the "SYMBOL" and "IS_MENU" keys. setTitle takes str and formats it ahead of the screen name. showBalanceData passes str to onQueryChanged before loadParameters. matchScore and highlightMatch pass str along, and onActionClicked does too. onActivityResult takes i, i2 and intent, checks i2 == -1 and i == 1001, and then reads "SINGLE_SELECT_INTENT_DATA_KEY" into a local called string. The logic is fine. The names just say nothing, and the comment on the result check exists only to explain the magic number.

I can work out the right name for each parameter from how it is used. In createArguments, setTitle and showBalanceData the string is a symbol: it is stored as "SYMBOL", shown as the symbol in the title, and handed to onQueryChanged, which the comment describes as the new symbol. The Boolean is stored under "IS_MENU", so isMenu fits. In matchScore and highlightMatch the string is matched against a SelectionItem, so query is the honest name there, not symbol. In onActionClicked the string is probably an action identifier, so action is the best I can do without opening the presenter. In onActivityResult the Android signature is requestCode, resultCode, data, so i becomes requestCode and i2 becomes resultCode. The local string becomes symbol, because it goes straight into presenter.setSymbol.

For the -1, I will use Activity.RESULT_OK, which needs an android.app.Activity import. That lets the comment shrink to just the note about 1001 coming from the search menu item. I am not going to pull 1001 into a constant here. The menu code that sends it would then need to use the same constant, and I would rather not spread the change beyond renames in this file. The literal with its comment is acceptable for now.

Renaming parameters in overriding methods cannot affect callers in Java, because parameter names are not part of the signature. createArguments is static and public, but callers pass values by position, so nothing outside needs to change. I also have to keep the null handling in createArguments exactly as it is: a null symbol or null isMenu still leaves its key out, which the Javadoc relies on for onCreate keeping the current symbol. The null or empty check in setTitle and the "%s - %s" format stay as they are as well.

One thing I am leaving alone is that onActivityResult dereferences intent.getExtras() without a null check. Changing that is a behaviour change and outside a rename.

Since nothing behaves differently, tests only need to confirm the code still does what it did. createArguments with both values set should produce both keys, and with nulls should leave the keys absent. setTitle with null, empty and "XYZ" should show the screen name alone, the screen name alone, and "XYZ - " followed by the screen name. onActivityResult with RESULT_OK and 1001 should set the symbol from the extra and refresh. With any other result or request code it should do nothing.